PaymentSectionFactory takes its LoyaltyApi2 source as an `o00.a_2`, an unclear provider type. The DI factories should instead accept the standard `javax.inject.Provider`. That way they line up with the other factories and with what callers and the injection framework normally hand over.

Right now PaymentSectionFactory stores an `a_2<LoyaltyApi2>` and accepts one both in its constructor and in the static `create`. On each get() it wraps the API from that provider in a new SpecialSalesRepository. The type `a_2` is unclear, so anyone building this factory has to produce that type instead of the ordinary `javax.inject.Provider`. Sibling factories such as ControllerProvider, RequestHandlerFactory and the bank call factories carry the same dependency on `a_2`, so I am moving all of them to `Provider` together.

The change is a type swap only. The field, the constructor, `create` and the import switch to `Provider<LoyaltyApi2>`, while the `d_2<SpecialSalesRepository>` interface and the get() body stay as they are. That assumes get() only calls the provider's `get()`, so I still need to confirm it uses no other method specific to `a_2`. Every caller of `create` or of the constructor must now pass a `Provider`. Those callers are probably generated components, and they need a look.

A test should check that get() returns a fresh repository each call, backed by the LoyaltyApi2 that the supplied Provider returns.